The group preset storage code no longer matches the model classes it builds. Device states now expose on/off as a property, not an isOn() call. The place state setup, the preset and group preset creation payloads, and the group preset editing payload have all renamed their parameters. Until this storage code follows those names it won't compile. Saving and editing a group preset must keep sending the same title, place, state, preset reference and contents as it does now.

Today this storage object reads a device's power with it.deviceState?.isOn() when it turns existing items into GroupPresetContentCreation entries. It calls place.setupState with named arguments settings and state. It builds PresetCreation with createInApi and refPresetId, GroupPresetCreation with createInApi and groupPresetContent, and GroupPresetEditing with groupPresetContentData. The models behind these are being reshaped across the project. Elsewhere, isOn becomes a property, UIError takes code and error, and getAsStateSettings becomes a property. So several named arguments here now point at parameters that no longer exist.

The fix is to use the new names and nothing more: isOn as a property, setupState(stateSettings, mState), pinned and presetId on PresetCreation, pinned and content on GroupPresetCreation, and content on GroupPresetEditing. I could switch to positional arguments to dodge future renames, but the named form is what keeps the "preset or manual, never both" calls readable. In the Preset branch stateSettings is null, and in the Manual branch it carries result.stateSettings. I'm assuming pinned = true means what createInApi = true meant. That mapping still needs a look in the model and the request it serializes into.

Behaviour should not change otherwise. Items without a placeId still throw on the !!, and a missing device state still passes a null power value into DAStateSettings. Other callers of these constructors and of setupState probably need the same renames. A test should check three things. The preset payload carries placeConfig.presetId and pinned true. The group payload carries every stored content value. Choosing a Preset option clears the manual settings on the place.